The formula engine's evaluation states are moving to one shared name for the evaluation context they hold: `ctx`. The fuzzy aggregator still reads and passes it as `context`, both in its constructor and in its start, step and combine code. It no longer lines up with the base state class or its sibling `RangeScan`, and probably will not build once the base field is renamed. Fuzzy lookups that rely on it, such as ChooseFormula and ThresholdLong, must keep working and return the same results as before.

FuzzyAggregator takes an EvalContext in its constructor and hands it to the FuzzyState constructor. It then uses the inherited field in three places. When it starts, it evaluates the lower expression, and a NaN or infinite value means no match. On each step it evaluates the upper expression and records `current` as the lower or upper neighbour, setting the tied flags on equal scores. At the end it passes the context to the CombineRule. All of these refer to `context`. The state classes, including RangeScan and the AggregateState visitors, are switching that field to `ctx`, so every reference here has to follow.

I'm renaming the constructor parameter as well, not only the field reads. That keeps the class in the same form as RangeScan, and a parameter called `ctx` only hides the field inside the constructor, where it goes straight to super anyway. Renaming just the uses would leave a mixed form for no reason. Nothing else in the logic changes. The finiteness check, the strict less-than and greater-than comparisons that clear a tie, and the 1e-40 gap guard on the blend all stay as they are.

The callers of this class, ChooseFormula and ThresholdLong, are changing in the same sweep (`result`, `evaluate`), and they still need a check that they compile against it. A test should show that results do not change. That means NaN when there is no match or when a neighbour is tied, that scores 10 and 20 with a value of 14 still give a blend of 0.4, and that a non-finite lower value still stops the scan with no match.